Several Swing dialogs and panels set GridBagConstraints gridx and gridy to a bare -1. Readers need a comment to learn that this means relative placement. The code should say what it means directly, so the layout intent is clear without explanatory comments and the layouts still behave exactly as before.

In DialogCreationAgence, the constraints for lblPhone set gridx and gridy to the literal -1. A comment explains that -1 is GridBagConstraints.RELATIVE and that the label, being added first, ends up at column 0, row 0. The value is correct, but the magic number only makes sense because of the comment. The same pattern of bare -1 recurs in other dialogs and panels, for example DialogRegion, DialogRate, DialogRF and the calendar dialogs, so I'll replace it everywhere with the named constant.

RELATIVE is defined as -1, so the layout cannot change. I am only replacing the literal, not the placement strategy. Switching to explicit cell indices would make the layout depend less on the order of the add calls, but it is a real behavioural change and would need checking panel by panel. I'll cut the comment so it only keeps the fact about the first cell, because the constant now states the meaning itself. No new test is needed beyond confirming each layout looks unchanged.